The test sources are full of references to planning labels: class comments say "Issue 10", "Issue 11" and so on, and step comments begin with codes like J14, S38 or S43/J41 that name rows in a job and screen catalogue kept outside the code. Someone reading a test cannot use these labels, and they go stale whenever the planning material is renumbered or dropped. The comments should say in plain words what each test or step checks, with no issue numbers or catalogue codes, so the tests explain themselves.

The team test class opens with a Javadoc that reads "Issue 10: teams and discussion groups, announcements, members and joining (J14, J15, J40-J42, S31-S38)". Nearly every block comment inside the test methods also starts with one or more codes: "J14/J15", "S38", "S33", "S31/S33", "S35, S43/J41", "J15/S34", "S36", "J42", "J40", "S32", "S37". The Javadoc on membersAreManagedAsTheirRolesAllow starts with "S43:". The text after each code already describes the step in plain words, for example "post an announcement; a title under 4 characters is refused". So the codes add nothing a reader can use inside the repository. They only point to a tracker and a catalogue that the code does not carry.

The sibling test classes follow the same pattern. CodesSearchTest has "Issue 11" and J16, S45, S44, S57, J43, S47. AccountJobsTest has "Issue 7" and J2 to J10. FileTest has "Issue 12" and S49 to S56. Cleaning only one file would leave the convention half in place, so every test class should lose these labels in the same way.

I considered keeping the codes and adding a short key that explains them, but that only moves the dependency on outside material instead of removing it, and the key would still need upkeep whenever the plan changes. Turning the codes into links has the same problem. Removing them and leaning on the sentences that are already there is simpler. It also matches the style of comments such as "someone else: a code of an unknown team is refused", which never carried a code.

For each comment I remove the leading code and its colon, and capitalise the first word of what remains: "// S36: "@" opens the member picker" becomes ""@" opens the member picker; picking oneself is refused", and "S35, S43/J41: the members by role" becomes "The members by role; mute a member for 12 hours, then lift it". In the class Javadoc I remove both the "Issue 10:" prefix and the parenthesised code list, leaving "Teams and discussion groups, announcements, members and joining." One comment needs more care. In CodesSearchTest, "S57 (the app has no entry to this screen): a word with no hits, then one with" reads oddly once the code is gone, and becomes "The app has no entry to this screen: a word with no hits, then one with". It still says the same thing, so I leave the wording otherwise alone. Apart from the capital letter I keep the wording as it is, so nothing about what a step checks is lost or changed.

No code, assertion, string literal or import is touched. The Chinese UI strings the tests assert on, such as "群组(0)", "群禁言成功" and "解除禁言成功", stay exactly as they are, and so do the test method names. Removing a code from inside a string would change behaviour, so I only edit text inside comments. Once the edit is done, a search across the test sources for patterns like "Issue " followed by a number, or for J or S followed by digits and a colon at the start of a comment, should come back empty. That search is a quick check for anything I missed, including in the other test classes not listed here.

Because this is comment-only, no new test is needed. The suites should compile and pass exactly as before, and running them is enough to confirm that nothing outside a comment was altered by accident.